The LocationFragment is handed the inspection's timestamp under the "inspection_id" argument, as if that timestamp were the inspection's id. The fragment should get the real inspection id, so that the location screen identifies the correct inspection and agrees with the other screens and intents that carry an inspection id.

Today LocationFragmentFactory puts inspection.getTimestamp() into the bundle under "inspection_id", and its doc comment says so openly. Reading the interface the inspection implements, that value is documented as what gets sent as InspectionID. So the accessor is simply misnamed, and the number it returns is the id. Because the name reads as a creation time, it invites misuse, such as treating the value as a date or replacing it with a real timestamp. I am renaming it to getInspectionId across the inspection interfaces. In the related record interface, getSequence becomes getCompanyId at the same time. Every caller then has to move to the new name.

In this factory the stored value and the key stay as they are, a long under "inspection_id". Only the accessor name and the doc comment change. Since LocationFragment.getInspectionId reads that same key, the receiving side needs no change. Other factories, intents, the analytics logger and the filter code also call the old accessor, and they all need the same rename. Other callers and implementers of the old getTimestamp probably exist and still need a look. A test should check that the fragment's arguments hold exactly the inspection's id under "inspection_id".